The job service names its local user identifier `used_id`, which reads like a typo and breaks the camelCase style of the rest of the code. The same local is used in both of its request-building methods. The wanted outcome is a clear, conventional name in both places, with no change in behaviour. This is part of a wider cleanup of unclear local variable names across the project.

In this service, two methods share the same setup. Each checks for an internet connection and returns a NO_INTERNET_CONNECTION result if there is none. Each then fetches the user's UUID through `getUserId()` and turns an IOException or JSONException into a GENERALLY_ERROR result. Finally, each passes that UUID to `IxleTecAPIHelper.getRequestBuilder` to build the GET request. The local holding the UUID is `used_id`. That is snake_case, and it reads as "used" rather than "user", so a reader has to stop and work out what it means. I am renaming it to `userId` in both methods. That matches `getUserId()` and Java naming conventions.

Each variable is a final local, assigned in a try block and then read once when the request builder is created. The rename therefore touches only its declaration, that assignment and that one read in each of the two methods. Nothing outside the methods can depend on the name, so no callers or signatures change. I am not pulling the repeated user-id lookup into a shared helper. That would go beyond a naming cleanup, and the two methods return different LoaderResult types. I am doing the same kind of rename in the parsers and the favourites DAO, where names like `dateString` for a long or `jlitems` mislead readers. No new test is needed. The existing tests for these service methods should pass unchanged, and compiling confirms that no reference to the old name remains.